The payment gateway introduction screen and the payment terms screen do not show the gateway's charges, settlement time and notes. The sign-up checklist fetches those terms along with the KYC status, but they never reach either screen. A merchant whose gateway is still pending should see the real terms here: the card fee, when money settles, and where settlements go. Both screens should show that text once the checklist has loaded it, and the existing flows from the introduction to the setup guide and to the terms should keep working.

Today the pending-gateway test builds the introduction, checks that the email appears in brackets in `emailS`, follows the setup guide and then the payment terms link, and only starts `PaymentTerms` without checking its content. I think the sign-up checklist (`NewIntroActivity`, when `accountCreated` is true) stores the gateway terms it reads from the KYC status into shared preferences, with the charges probably under "IPGCharges". The introduction binds `emailS`, `paymentInfo`, `loginCred` and `tvDate`, but the fields for settlement time, charges and notes are probably never filled from those stored values. `PaymentTerms` likely has the same gap.

The fix is to look up `tv125` as `settlementTime`, plus `tvCharges` and `tvNotes`, in the introduction and fill them from the stored values, and to do the same for `tvCharges` in `PaymentTerms`. I prefer reading what the checklist already saved over calling the payments API again from these screens. The checklist already fetches the KYC status, so a second request would be redundant and would add another async step to both activities. The edge case is the one the email already has: when nothing is stored, the default is empty. I still need to check what each screen shows in that case instead of a blank label.

In the test I set `accountCreated`, start `NewIntroActivity`, and use `Harness.idleUntil` to wait until "IPGCharges" is no longer empty. That way the test goes through the real path that stores the values instead of writing them in directly. Then the test asserts that the introduction's shown texts include "2.5% of each card payment", "Next working day" and "Settlements go to your settlement bank account", and that `tvCharges` in `PaymentTerms` reads exactly the charges string.